The interstitial ad manager no longer compiles against the rest of the app. It still relies on old locations and accessor styles for the lifecycle adapter, the activity tracker, the task runner, the lifecycle-registration helper, the playback state flag and the application instance, and it has no resource class in scope for the ad unit id. It should build against the app's current shared APIs while behaving exactly as before, so ads can ship again.

Right now the manager imports ActivityLifecycleAdapter from callbacks, ActivityTracker from app.media.control, TaskRunner from tasks, and an extension registerActivityLifecycleCallbacks from platform. It also calls PlaybackFlagHolder.getStateFlag(), ActivityTracker.getCurrentActivity() and CommonApplication.getInstance(), and it uses R.string.InterstitialAdUnitId without importing R. The other call sites I'm updating at the same time already use CommonApplication.appInstance, and the tracker now lives in app.lifecycle. So this file has to follow the same Kotlin-property style: stateFlag, currentActivity and appInstance. R gets imported from app.renrorex.

The setup block registers the singleton lifecycle callback and calls observeForever, which needs the main thread. I'll run it through CoroutineScopes.launchMain and not go looking for a replacement for TaskRunner, because main dispatch is what observeForever requires. For registration I'll call ActivityLifecycleUtils.registerLifecycleCallbacks(application, activityLifecycleCallbacks, true) and keep the same trailing true flag. The platform extension would have been the obvious fallback, but its package no longer matches, so I'm not relying on it. I'm leaving the early-return guard and the rest of the logic alone.

One thing to watch: launchMain is asynchronous. A caller that expects the observer to be attached as soon as initialization returns would now race it, so I still need to check any such caller. A test should confirm that initializing registers the lifecycle callback once, that the playback observer is attached on main, that loadAdForCurrentActivity does nothing when no activity is tracked, and that createAd reads the ad unit id from the application resources.